In GeofenceImpl, the four bounding-box getters for minimum and maximum latitude and longitude each repeat the same loop over the edges, differing only in the coordinate and in whether they take the max or the min. I want that duplication gone without changing what any getter returns, so a later fix to the scan only has to be made once.

Right now getMaxLongitude, getMinLongitude, getMaxLatitude and getMinLatitude each loop over edges on their own. Each starts from negative or positive infinity and folds Math.max or Math.min over edge[1] for longitude or edge[0] for latitude. I'll pull that into one private helper that takes the coordinate index and a flag for largest or smallest, and each getter becomes a single call to it. I considered two separate min and max helpers, or folding over a comparator, but one method with an index and a boolean is the smallest change that still reads plainly. A short comment should say which index means latitude and which means longitude.

Behaviour must not change. With no edges, the max getters still return negative infinity and the min getters still return positive infinity, because the starting values stay the same. NaN handling stays the same too, since Math.max and Math.min are still used. A test should check all four getters on a small polygon against known corners, and the infinity results for an empty edge list.